In the month income list adapter, the row layout params are built with a bare -1 for the width, which only makes sense if you know it means MATCH_PARENT. A comment exists just to explain it. The width should read as intent, so the code explains itself.

In getView for MonthIncomeAdapter, each row's lineView gets fresh LinearLayout.LayoutParams. Both branches need them because rows are recycled. The first row gets a 15dp top margin and the others get none. The height is dp2px(context, 35), and the width is the literal -1. The comment spells out that -1 is MATCH_PARENT, which shows the literal isn't readable by itself. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both constructors and drop that part of the comment. The note about the first row and recycling still carries useful information, so it stays.

MATCH_PARENT has the value -1, so behaviour is unchanged. The margins, the height and the position == 0 check stay exactly as they are. I could also merge the two branches, since they differ only in the top margin, but that goes beyond the readability fix, so I'll leave it. No test is really needed. A quick check that the first row still shows its top margin and that recycled rows don't is enough.